The composable helpers for the line picker, linePanel and lineItem, are hard to read. Both start by copying the incoming Composer into a local alias that is cast to the type it already has, and they cast the modifier and focus requester to the types they are already declared as. Nearby files have the same clutter: redundant casts on lambdas, MutableState values and constructor arguments. I want this noise gone so the Compose calls read plainly. Behaviour, group keys and restart wiring must stay exactly as they are.

Right now linePanel and lineItem both begin with `Composer c = (Composer) composer;`. The parameter is already declared as Composer, so the cast does nothing, and the alias only adds a second name for the same object. Every call after that goes through `c`: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, end, consume, the composableLambda factories, the composer passed down to TvLazyColumn and ListItem, and endRestartGroup. The same kind of noise shows up elsewhere. `(Modifier) modifier` appears after a null check on a parameter that is already typed Modifier, and `(FocusRequester) focusRequester` casts to the declared type.

Nothing is broken. The problem is readability. Anyone checking that the start and end calls pair up correctly has to remember that `c` and `composer` are the same object. The redundant casts also suggest that the type might be something else at runtime, which is misleading.

My plan is to drop the alias and use the `composer` parameter directly everywhere, and to delete the casts that restate a declared type. I will keep the casts that actually narrow a type. `(model.Iptv) channel.invoke()`, `(Number) currentLine.invoke()` and `(ColorScheme) composer.consume(...)` all narrow from Object, and `(MutableState) hasFocused` is needed because `hasFocused` is held as Object from rememberedValue. I considered a larger cleanup, such as typing the Function0/Function1 parameters generically or wrapping the remember pattern in a helper. I am not doing that here. It would change signatures that the restarter classes (LinePanelRestarter, LineItemRestarter) and other callers rely on, and the goal is a change that is clearly behaviour-neutral.

The things that must not move are the group keys (-1975331405, -1975329100, 1355468720, 1355471133, 1355474019), the changed and defaults bitmasks passed down (24576/232 and 0/126960), the order of start and end calls, and the arguments handed to the restarters. A changed key or a reordered group would break recomposition in subtle ways. The `modifier == null ? Modifier.Companion : modifier` fallback also stays, with only the cast gone, so a null modifier still resolves to Modifier.Companion.

The same treatment applies to the sibling files. In SettingsSectionLambda I remove the explicit Function1 and Function0 casts on lambdas where the target parameter type already gives the lambda its type, and the MutableState casts on values that are already MutableState. FocusEffect calls requestFocus and setValue on fields without casting them. TaskWrapper passes its FocusRequester to the superclass as is. The ServerDialog, PagerContent and PagerRow restarters stop copying `this.args` into a local `a` and index `args` directly, keeping the per-element casts because the array holds Object. Before each removal I still need to confirm the field or parameter really is declared with the narrower type, or compilation will fail. I will also check whether any lambda cast was there to pick between overloads.

There is no logic to test. The check is that everything compiles and that the line panel still shows its items and still focuses the current line once. That covers the hasFocused flag staying false until FocusEffect sets it. Selecting a line should still call onSelect and onClick, and a forced recomposition should still go through the restarters without group mismatch errors.